The resource job tests are named and commented with bare codes such as J1 to J20, including combined ones like "j2AndJ18" and "j9J10". The codes point at a numbering that nobody reading the test class can see. That makes it hard to tell what a test covers, and a comment that says "the token check of J2" means nothing on its own. The sibling job test classes have the same problem with S and letter codes. The test names and comments should describe the behaviour under test in plain words, with no reference to a numbering kept somewhere else.

Every test method in this class starts with a job code followed by a description, for example j1ListingShowsOwnEntriesAndPermittedMiniCloudsOnly or j12RenameMovesFileOrFolderContentAndIsAudited. The class Javadoc says the tests cover "the file jobs of ResourceController (J1-J20)". A "// ---- J1-J20" separator sits above the first test. Several helper Javadocs also carry codes: upload and folder each say J4, and trash says J5. The codes add nothing, because the words after each one already say what the test checks. A reader has no way to look the codes up from inside the project.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name, lower-casing its first letter. I considered renaming the codes to something more meaningful or adding a comment table that maps codes to jobs. Both would keep an indirection the names already make unnecessary, so I will do neither. The same rule applies to the SAS sync tests, which drop their S1 to S3 codes, and to the backup controller tests, which drop their letter prefixes. The whole test suite then reads one way.

A few cases need care. Two tests are both coded j7. Once the code is gone they become restoreBringsBackFileWithItsParentsOrRefusesAFileInTheirPlace and restoreAllAndRestoreRevisionWorkFromTheOlderStore, which are still distinct. The combined names j2AndJ18TokenCheckAndGatewayCallOverHttp and j9J10VersionsFollowThePolicyAndCarryComments lose both codes at once. Every method name must stay unique after stripping, and these do.

Inside the token test, a comment says the external-file delete runs "only the token check of J2". Removing the code there would leave the sentence dangling, so I will reword it to name the listing instead. J2 is the listing's token check, which the test exercises over HTTP. The helper Javadocs get the same treatment. The upload helper becomes "As fileUpload runs it…", the folder helper "Create folder…", and the trash helper "Trash as deleteFilesInCloud runs it." The class Javadoc keeps its explanation and only loses the "(J1-J20)" range. The separator comment goes away entirely, since it only labelled the range.

This is a rename of test methods and an edit of comments. No test body, assertion, cloud id or helper signature changes. If a build filter, CI configuration or document selects tests by these method names, it would break silently. That still needs a look across the project before I rename. I also need to search for any other comment that cites these codes, so that no reference to a code that no longer appears anywhere is left behind.

There is no new behaviour to pin down. The check is that the class still compiles and runs the same set of tests, each passing as before, with no name collision after the prefixes are gone. A quick search for the old code patterns in this class and its siblings should confirm that none remain.